The poi list item binder still calls the old general-purpose `Utils` helpers and the setter-style drawable API. The trace-related helpers have been consolidated elsewhere with clearer, unit-specific names. This binder should move to them, so distance shows in kilometres consistently and the old helpers can be retired.

Right now `PoiItemBinder.bind` sets title and description, loads the icon resource and passes it to `icon.setDrawable`. It then computes a great-circle distance through `Utils` and formats it with the ambiguous `Utils.formatDistance`. Other binders and view models are moving from `Utils` to `TraceUtils`, which splits distance formatting into unit-specific functions such as `formatDistanceMeters` and `formatDistanceKm`. This binder has to follow, or it keeps depending on the old helper. I'm assuming the poi distance is meant as kilometres, which I still need to confirm against the old formatter's behaviour. That is why I pick `formatDistanceKm`.

`formatDistanceKm` takes a Double, so the result of `greatCircleDistance` gets `.toDouble()`. That result is probably a Float, so there is widening but no lost precision. I'll use property syntax for the drawable (`icon.drawable = ...`). That is equivalent as long as `DrawableState` exposes a property, which I should check. A test should pin down the formatted distance text for a known value, including that it is presented in kilometres.